The row-count helper in TUserSetting names its query builder `UserAccountss`. The name is misspelled, looks copy-pasted from other code, and has nothing to do with user settings. The local variables should describe what they hold, so the count code reads clearly and matches the other model classes being tidied the same way.

In `getCount`, TUserSetting gets a `RuntimeExceptionDao`, builds a query builder stored in `UserAccountss`, and sets count-of. It then takes the `where`, filters on `ID` not null, and counts through the DAO, which counts every row including archived ones. The same misleading name appears in TUserPriv and TVehicle. TCylinder, TSignatureInstance and TActionListItemLink use other odd names such as `catego_dao`, `tnfBuilder`, `callHistoryQB` and `farBuilder`. I am settling on `queryBuilder` for the builder everywhere so the classes read alike.

This is a rename only. `w` and `myGenericDao` stay as they are here, and the query, the count-of flag, the `ID` filter and the comment about archived rows are unchanged. The one risk is a missed reference, and the compiler would catch that, so behaviour is unchanged. An existing count test, if there is one, should still pass. It would be worth a test confirming the count includes archived rows.